The Dagger factory that supplies the DatasetVersionDao from FavoritesModule has misleading names. The module field is called databaseProvider, and the provider that yields a PlacesDatabase is called placesDaoProvider. Inside providePlacesDao, the module parameter is called database and the database parameter is called placesDao. The method also explicitly casts a value that is already the declared return type, and carries a comment about a ClassCastException. The factory should read plainly, and its behaviour should not change.

Today PlacesDaoFactory stores the FavoritesModule in a field named databaseProvider. It stores the javax.inject.Provider that get() casts to PlacesDatabase in a field named placesDaoProvider. The static providePlacesDao takes a FavoritesModule named database and a PlacesDatabase named placesDao, and passes that database to module.providePlacesDao. Anyone reading it would think the roles are swapped. I'll rename the field and parameters to module and placesDatabaseProvider, and the static method's parameters to module and placesDatabase. That matches what each one holds and follows the names already used in the sibling factories, where the module is called module and the database is called database. The constructor and create keep their parameter order and types, so callers are unaffected.

The explicit (DatasetVersionDao) cast around Preconditions.checkNotNullFromProvides adds nothing if the module method already returns DatasetVersionDao, because the null check returns what it receives. The comment about a ClassCastException only describes that redundant cast. I'll drop both rather than keep the cast, which would only suggest a type uncertainty the compiler can settle. That should be confirmed by checking that providePlacesDao on FavoritesModule is declared to return DatasetVersionDao, or the file won't compile. The cast on provider.get() stays, because the raw Provider yields Object. The same cleanup applies to the other FavoritesModule and AlertsModule factories and to ReportingFactory's provider names. A test should pin down that get() still returns the module's DAO for the supplied database and still throws when the module returns null.